The app has several near-identical copies of the same helpers. The preferences screen has its own country, state and city spinner adapters that do the same job as the advanced search ones. It also checks connectivity through a separate detector class, while the shared utility class sits in the constants package. Every fix to these has to be made in more than one place, and the copies drift apart. I want one connectivity check and one set of location spinner adapters, used by every screen. The preferences screen should look and behave exactly as it does now.

Right now Preferences_Activity imports Utility from the Constants package. When the user taps the button, it builds a new ConnectionDetector from mContext and calls isConnectingToInternet on it. If there is no connection it shows the "Check Internet Connection ..." toast. The country, state and city spinners are filled from Country_array, State_array and City_array through Preferences_Country_Adapter, Preferences_State_Adapter and Preferences_City_Adapter. Each is built with the activity cast to Preferences_Activity, R.layout.custom_spinner_items, the list and the Resources. These adapters are probably copies of the Advance_Search ones, which take the same kind of arguments and render the same row layout.

Duplication is the root problem, not a bug in any one copy. I want the connectivity check to live once as a static Utility.isConnectingToInternet(Context), with Utility moved into the utility package beside Get_PickupTask and Post_PickupTask. New screens such as the gallery, login and field editor already call it that way. Keeping ConnectionDetector as a thin wrapper would leave two entry points, so I am dropping it here. For the spinners I am pointing at the Advance_Search adapters instead of writing a shared base class. They already exist, and the constructor call stays the same shape, so only the declared field types and the three constructor calls change.

Before relying on that, I need to check two things. First, each Advance_Search adapter's constructor must accept a Preferences_Activity. If its first parameter is typed as Advance_Search_Activity rather than Activity or Context, the cast here will not compile, and that constructor has to be widened. Second, the adapters must not read anything screen-specific, such as a "select" placeholder row or a different text field of SetGet_State or SetGet_City. Otherwise the selected position would map to a different id in the onItemSelected listeners, which I am not touching. Country and state both use SetGet_State, so I should confirm the country adapter expects that list type too.

Beyond this file, every caller of Constants.Utility and ConnectionDetector needs its import or call updated. The Preferences_* adapter classes and ConnectionDetector can probably be deleted once nothing refers to them. A test should pin down a few things. With no network, tapping the button still shows the same toast and sends nothing. The country, state and city spinners list the same entries as before. Choosing a country or state still triggers the follow-up state and city loads with the same ids. The near-me spinner is unaffected.